The test for a known iPay remitter only checks the sender name, the available limit and the beneficiary list. Nothing checks that the remitter's past transfers appear in the transactions tab, or that the available amount goes down by what has already been sent. A regression in either could go unnoticed. The test should seed a remitter that already has a completed transfer and confirm three things: the remaining limit reflects it, the beneficiary still shows, and the transfer appears in the transaction list with its mode and UTR.

Right now the test signs in, seeds a remitter through Ipay.remitter on the backend store and opens the tabs. It asserts "Available ₹ 25000.0" and waits only until the BeneficiaryListFragment list exists. The transactions tab is never exercised. The store seems able to hold transfers per remitter, since Store.IpayTransfer exists and the remitter entry has a transfers collection. So I can seed history directly in the fake backend and leave the production code alone.

I'll use the payee that Ipay.remitter returns, and I'm assuming that value is the beneficiary. I'll build one IpayTransfer from it with id T1, amount 1000, mode IMPS, status SUCCESS, UTR UTR1 and the current time. Then I'll append it to ipayRemitters.get(Ipay.REMITTER).transfers before opening the tabs. Because the transfer has SUCCESS status, the backend probably subtracts it from the limit, so I expect "Available ₹ 24000.0". If that assertion fails, the limit calculation needs a look rather than the test. I'll rename the test to say it covers transfers too.

The two fragments may load at different times, so the idle wait has to cover both lists. It should wait until BeneficiaryListFragment and TransactionListFragment both have a non-null list, which avoids a flaky read. For the row check I'll read R.id.mode in row 0 and expect "IMPS  UTR1" with two spaces. I expect the adapter joins mode and UTR that way, but I still need to confirm it in the row binding. The test should pin the reduced limit, the first beneficiary's nickname and the first transaction row's mode-plus-UTR text. That needs the TransactionListFragment import.